The view models call setLoadingViewState with bare integers (1, 2, 3, 4). A reader has to remember that 1 means network error, 2 loading, 3 no data and 4 hide the overlay. That is easy to get wrong and hard to review. The calls should name the state they mean, and the screens should keep behaving exactly as they do now.

In RightsViewModel, the category request's onNext first sets state 4 to hide the overlay. It sets 3 when the data is null or when tabList ends up empty. onErrorImpl sets 1. The same numbers are scattered through the other view models, including 2 before a request starts. The LoadingView widget in the base mvvm package probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I need to confirm their values are 1, 2, 3 and 4 before swapping them in, or the swap will quietly change behaviour.

I'll import LoadingView and replace each literal with its constant. I'm deliberately not touching the surrounding logic. The null-data path still falls through to the size check on the old tabList. The response list is still mutated when "全部" is inserted. Those are separate concerns. Wrapping the states in an enum would change the setLoadingViewState signature across every module, so reusing the existing constants keeps this mechanical. Every caller in every module needs the same treatment; a project-wide search for setLoadingViewState with numeric arguments should find any I miss. A test could check that success, empty and error responses still produce HIDE_LAYOUT, NO_DATA and NETWORK_ERROR respectively.